Several Robolectric test classes each carry their own private helper for reading a TextView's text, and one also has its own lookup of the latest popup window. The copies differ slightly. The tests should share one text-reading helper so they stay consistent and need less boilerplate.

Right now MachineActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and turns its text into a String by prefixing "". TeacherPagesTest, BillDetailActivityTest, HwPayActivityTest, CircleDetailActivityTest, AdaptersTest and MainTabsTest each hold a near-identical copy. Some copies take a View instead of an Activity, and CircleDetailActivityTest calls toString() instead. TestUtil already holds shared helpers such as idleUntil, tab and row, so it is the natural place for the text helper.

I'm putting both an Activity overload and a View overload in TestUtil. The Activity overload searches the decor view, which should find the same views that activity.findViewById does. In MachineActivityTest I drop the local helper and the now-unused TextView import and statically import TestUtil.text. The call sites stay the same. The existing tests still need to pass against the shared version. One difference to watch: for a null text, the "" + form gives "null" where toString() would throw, so CircleDetailActivityTest's behaviour moves to the "" + form.